GroupItemNameBinding, like several sibling view bindings, can only be built from an existing constructor. There is no standard way for callers to inflate the group_item_name layout or wrap an already-inflated view. Callers need the usual inflate and bind entry points so this binding is used like any other ViewBinding.

GroupItemNameBinding currently holds an AppCompatTextView root plus a second AppCompatTextView field and exposes getRoot, which returns the root as a plain View, alongside getRootTextView. The layout root is itself the text view, so there is no child to look up. I'll give it a static bind(View) that casts the root to AppCompatTextView and passes it for both constructor arguments. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.group_item_name without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. That matches how ItemOptionBinding, TitleTextBinding3 and ExtraOptionGuideBinding are getting the same pair.

I won't use the ViewBindings.findChildViewById path that the ConstraintLayout-rooted bindings such as BuyQuantityBinding will use. Here the root is the view, so a lookup and a missing-ID exception would make no sense. There are two edge cases. Passing attachToParent true with a null parent will throw, since parent is only annotated @Nullable. Passing a non-AppCompatTextView to bind fails with a ClassCastException. A test should check that inflate returns a binding whose root and text field are the same instance, and that the view is attached only when requested. I'll need the new imports, including com.ebay.kr.auction.R.